The form-builder listeners take their edit text, and in one case the icon listener, wrapped in `kotlin.jvm.internal.Ref.ObjectRef` holders. This leans on a compiler-internal class and adds pointless indirection. The listeners should take the view and callback directly, and behaviour should stay the same.

`EditTextEditorActionListener` now stores a `Ref.ObjectRef<*>` and casts `editText.element` to `EdittextFloatingLabels` when the configured `imeType` fires. Its siblings `AmountEditTextEditorActionListener` and `EditTextValidateClickListener` do the same. In `FormBuilder`, each holder is made fresh around a single view or icon listener, and nothing else ever reassigns it. So the holder carries no mutable state. It only ties us to `kotlin.jvm.internal`, which is not meant for direct use. That is why I would not swap in a custom holder type: the plain reference is all we need.

I change the parameter to `View` and cast it directly, keeping the same `EdittextFloatingLabels` cast. A wrong type still throws `ClassCastException` at event time, just as before. The same change is needed in the amount listener and the validate click listener, where `iconListener` becomes `Any?`. The `FormBuilder` call sites must pass `view` and `model.iconListener` directly. A test should check that an editor action with a matching `imeType` still calls `validateEditTextOnAction` with that exact view, and that other action IDs do nothing.